The skill-key test for the Ultraman Rakiasu form change only checks what happens on the server: that the chestplate is swapped in after some ticks. It never checks that pressing X also plays the form-change animation on the client. A broken or missing animation would pass unnoticed. The test should confirm that the press runs on the client too and that the client player's animation layer is playing the "xt" animation right after the press.

Right now the test sets up the sneak state, records the server's executed-command count, presses GLFW_KEY_X, then ticks 84 and asserts that the server player's chest slot holds ULTRAMAN_RAKIASU_POWER_UP_CHESTPLATE. None of that touches the client side. The press probably runs the procedure on the client as well, and there the form change starts an animation on the player's "player_animation" ModifierLayer. The client procedure probably checks the client's own inventory, so I first put the power-up chestplate into armor slot 2 of the client's inventory (f_35975_ on m_150109_()). That makes the client player match the state that drives the animation branch. I think slot 2 is the chest slot in that armor list, but I should confirm it against the procedure's slot check.

Right after the press, before any ticks, I get the layer through PlayerAnimationAccess.getPlayerAssociatedData(client) under tokusatsu_hero_lucky_block:player_animation. I cast it to ModifierLayer, cast its animation to KeyframeAnimationPlayer, and assert that the data id equals tokusatsu_hero_lucky_block:xt. I check immediately because the animation may end or be replaced during the 84 ticks that follow. Checking the id pins down which animation plays, not just that something plays. The existing server-side assertions stay as they are. This needs imports for the playerAnim classes and ResourceLocation. In LoadingTest, a separate check confirms that "xt" and the other animations are in the registry, so a failing assertion here points at the trigger, not at missing resources.